Orc villagers have two problems. First, on peaceful difficulty they vanish from the world, even though they are permanent map inhabitants and never despawn otherwise. Second, their targeting picks up the orc quest giver, so orcs go after a mob that refuses their hits and they never fight anything useful. On peaceful, orcs should stay until they actually die. Orcs should ignore orc quest givers the same way they ignore other orcs.

Right now the orc's second target task, an EntityAINearestAttackableTarget over EntityMob, has a predicate that rejects only null and other EntityOrcVillager instances. Any EntityOrcQuestGiver nearby therefore counts as prey. The quest giver refuses orc hits, so the orc locks onto a target it can never hurt and ignores real threats such as zombies. I'll add an instanceof check for EntityOrcQuestGiver next to the orc check and update the comment. The human villager has the same gap with EntityHumanQuestGiver, so its predicate gets the matching exclusion. Peaceful is a separate problem. func_70692_ba already returns false, so despawning isn't the cause. As the comment I'm writing puts it, EntityMob removes itself on every server tick under peaceful, which would call func_70106_y on the orc.

I could stop EntityMob's peaceful removal at its source, but hooking func_70106_y is narrower. I'll override it and call super only when the world is client-side, the orc's health is at or below zero, or the difficulty isn't PEACEFUL. Real deaths still remove the orc this way, including kills on peaceful, where health reaches zero before removal, and every other difficulty is untouched. The risk is that any other removal path on a live orc in peaceful would also be ignored, which is acceptable for permanent map inhabitants. Tests should check three things: an orc with an orc quest giver and another orc nearby still targets the zombie; a human villager with only a human quest giver nearby has no target; and after switching the world to PEACEFUL and ticking, the orc is not marked dead.